The cash-account/party activity no longer matches the rest of the project. Its code still uses the old names for the shared globals: the list scroll position, the image folder path and the selected period. It also imports the bill-message status listener from its old package. The listeners and the Excel export callback it wires up have been renamed, and the default party's code field now has a different name. Because of all this, the activity does not build against the reorganised code. It should compile again and behave as before: same scroll restore, image handling, period filtering, dialogs, export and default-party fallback.

Right now the activity reaches into `Global` for `listPosition`, `imagesPath` and `selectedPeriod`. It imports `BillMessageStatusListener` from `app.ui.listener`. It also builds click listeners and an Excel callback using class names that the surrounding project has renamed. The counter-party activity already reads the person's code through `Title` instead of `Reference`. The account activity takes `ItemActionListener` from `app.listener`. So this file is one of the places left pointing at names that are gone or now mean something else. The work is to re-point every reference to the current names without changing what the screen does.

Most edits are one-for-one, and for the globals the new names are clear. The image folder path is used in four places: creating the folder in `pickImage`, the two attach-view paths, and the delete path in the save flow. Every one must switch, or a new image would be written to one folder and then looked up or deleted in another. The period global feeds both `applyPeriodFilter` and `loadOperationsForPeriod` in `onResume`, so both calls have to use the same field. I will also update the javadoc above `onResume` so it names the field that is really read. The scroll restore keeps its `-1` sentinel check and only reads the renamed position field.

The listeners need more care. The current names here are `CashAccountPartyFilterClickListener` and `CashAccountPartyResetListener` for the date and time fields, `CashAccountPartyImageEditListener` for the image edit button, `CashAccountExportListener` for the share dialog's close area, and `CashAccountFileViewListener` for its view button. In the renamed set, some old names are reused for different roles. `CashAccountPartyResetListener` now takes the image dialog, and `CashAccountExportListener` now takes the dialog plus the file. So I cannot just do a textual find-and-replace of old names. I have to wire each control to the class that now holds its behaviour. Those are `CashAccountSubmitListener` for the date field, `CashAccountSaveListener` for the time field, `DialogDismissClickListener2` for closing the share dialog, and `CashAccountExcelSaveCallback` for the export task. The names of the date and time ones do not read like pickers, so I still need to open those classes and confirm they show the date and time pickers, not a submit or save action.

For the default party, the fallback in the save path used `defaultParty.Reference` for `Owner` on one side and for `Extra` on the other. Following the same rename the counter-party screen uses, this becomes `Title`. I need to check that `Title` on the party type really holds the party's detail code now, because that value ends up in stored operations and later filters by party. `Sender` stays as it is for `Tag` and `Destination`. The nearby comment still mentions Reference and Sender, so it is probably worth fixing too.

I am choosing to update the call sites and not to add compatibility aliases in `Global` or keep shim classes under the old names. The rest of the project has already moved, and keeping two names for one piece of state, such as the period or the image folder, invites them to drift apart.

To check the result, the project has to compile first. After that, a test should cover several behaviours. Returning to the activity must reapply and reload the stored period. An attached image must be saved, shown and deleted under the same folder path built from the operation's `Title`. Saving with no party wallet chosen must put the default party's code into `Owner` on one side and `Extra` on the other. The date and time fields, the image edit button, and the share dialog's close and view buttons must each trigger the behaviour they had before the rename.